The overlay setup in GameOverlayController uses bare magic numbers where Android already has named constants. Views are added to the container with FrameLayout.LayoutParams(-1, -1), and the container background is cleared with setBackgroundColor(0). A reader has to know that -1 means MATCH_PARENT and that 0 is a fully transparent colour. This makes the layering code around operateLayout, the translate view and fastMenuLayout harder to review. I want the intent readable straight from the code, as part of a wider readability cleanup, with no change in behaviour.

Right now attachToContainer sets the container background to 0 and adds operateLayout at index 0 and fastMenuLayout at the end, both with LayoutParams(-1, -1). setKeyMode inserts translateView at index 0 or 1, depending on whether operateLayout exists, with the same raw params. The values are right: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0. The only problem is that nothing says so. The nearby comments explain index ordering carefully, but the sizing and colour are left as bare literals.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background, which means importing android.graphics.Color. ViewGroup is already in use in this file. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. But referencing ViewGroup.LayoutParams names where the constant is defined, and it matches common Android usage. The lines get longer, so I'll wrap the addView calls. I'll keep the index arguments and their ordering comments exactly as they are, because the layering of operateLayout below translateView below fastMenuLayout depends on them. I'll also keep the order of setKeyMode relative to attachToContainer's first line.

The constants compile to the same values, so there is no edge case in behaviour. The same cleanup is going on elsewhere: the focus adapters use RecyclerView.NO_POSITION and View.NO_ID, and several places drop redundant findViewById casts. This file fits that effort. Nothing else has to change for this file. A test, if any, should check that after attachToContainer the children are in the expected order, all sized match-parent, and that the container background stays transparent. It should also check that enabling key mode places translateView between operateLayout and fastMenuLayout.